The theme colors have numbered names, such as paletteColor7 and getSchemeColor7, that say nothing about what color they are. The field labels, icons and borders that use them are hard to read and review. These colors should have descriptive names across the UI code, and nothing on screen should change.

StartDateLabel draws its fixed label in paletteColor7 while the query is empty. Once the query has any text, it switches to MaterialTheme.colorScheme.getSchemeColor7(). OriginLabel, DestinationLabel, QueryTargetIcon, DriverContentText and the login field border all use the same pair with the same empty-or-null check. The numbers don't say which shade is which, so I'll point everything at the descriptive names. paletteColor7 becomes grey and getSchemeColor7 becomes getNavy. Elsewhere 5, 6, 8 and 1 become getBrightBlue, getOffWhite, getNearBlack and getLightGrey.

This is a rename, not a new mapping. The conditions stay exactly as they are: isEmpty on the string, null on the region. Only the imports, the color references and the KDoc wording change. I'll rename every use at once rather than keep aliases, so the old numbered names don't live on. Other call sites and the theme definitions probably need the same treatment. Any comment that still says "scheme colour 7", like the one on fieldTint, needs a look. A test should pin the grey color for an empty query and the navy color for a non-empty one.